In the codepage setup of K3PrinterCommand, the branch for codepagemode 1 uses the temporary names bytes_1 and bytes_2. They say nothing about what the arrays hold, so the byte concatenation is hard to read and check. Rename them so their purpose is clear, and keep the output bytes exactly the same.

When codepagemode is 1, the method converts kanjiOn with toBytes and converts codeTable together with value using toBytesWithValue. It then allocates an array sized to the sum of both lengths and copies the kanjiOn bytes first and the code-table bytes right after them. When codepagemode is 0, it returns toBytesWithValue(kanjiOff, value). The logic is correct. The problem is only that bytes_1 and bytes_2 are positional names, so a reader has to trace back to see which array is which and to confirm the offset in the second arraycopy.

I rename them kanjiOnBytes and codeTableBytes after their sources and leave everything else alone. I could pull out a shared concatenation helper, but this is the only concatenation here, so a rename keeps the change small. The order, the offsets and the mode-0 path stay as they are, and any other codepagemode value still leaves bytes null. A test for mode 1 should check that the output is the kanjiOn bytes followed directly by the code-table bytes, with the combined length. A test for mode 0 should check that the output matches toBytesWithValue(kanjiOff, value).